Several screen tests each carry their own copy of the same few lines that render a view into an ARGB_8888 bitmap so its pixels can be checked. The duplicated helper should live in one shared place, so every test draws views the same way and a future fix lands once.

The cover creation test has a private static draw(View) that makes a bitmap at the view's width and height, draws the view onto a Canvas over it, and returns it. The meme creator test has an identical helper. The add-text, collage, blend, cut-photo viewer and gallery tab tests inline the same three lines inside preview, canvasBitmap, pixel, middle and assertBlue. The shared test driver, AppDriver, already offers other bitmap helpers, so it is the natural home for a public static draw(View). I make it static because none of these callers need a driver instance, and some of them, like assertBlue, are static helpers.

In this file, I delete the private draw and call AppDriver.draw(canvas) in the spot that scales the result to 828 by 315. Other files lose their android.graphics.Canvas import, and the cut-photo viewer test also loses its Bitmap import. Whether this file still needs Canvas elsewhere needs a look before I drop the import. Rendering does not change, so the existing pixel assertions should still pass, and they serve as the test.